The main screen's bottom navigation has no working prediction/analysis home, personal centre or social ("circle") section. Only the results, plan and Euro tabs open anything. The app should start on the forecast page, and every navigation button should show its page: analysis, centre, results, plan, social and Euro. This matters because users currently cannot reach those core sections from the main screen.

Today Main_Activity is a TabActivity that gets its TabHost through getTabHost() and registers three tabs, RESULT, PLAN and EURO, each backed by a child activity. The ANALYSE, CENTER and SOCIAL constants in AppConstants probably line up with NavigationBar buttons, but no tab is registered for them, so those buttons have nothing to switch to. The forecast and personal-centre screens are support Fragments (Match_Forecast_Fragment, Me_Fragment), and a TabActivity hosts activities, not fragments. Rewriting the host as a FragmentActivity with FragmentTabHost would mean reworking the existing activity tabs. Instead I'll add a small Fragment_Activity that instantiates whatever fragment class name comes in the "fragment" intent extra. I'll also add Social_Main_Activity, which puts a group fragment and a follow-timeline fragment in a ViewPager.

ANALYSE goes first so it becomes the default tab, then CENTER, RESULT, PLAN, SOCIAL and EURO. I'll look the TabHost up with findViewById(android.R.id.tabhost). Fragment_Activity adds the fragment only when savedInstanceState is null, so it isn't duplicated on recreation. Both new activities need manifest entries, and their layouts need container and vp_socialmain. The NavigationBar click handling probably needs a look to confirm it maps the new buttons to these tags. A Robolectric test should launch through the welcome screen and click each tab button. It should check that the local activity manager returns a live activity for every tag. For this to work, the real TabHost must run rather than Robolectric's recording shadow.